The dialog-building code in MainActivity and in other activities uses local variable names that are unclear or misleading. In MainActivity, a local ColorDialog is named `mDialog`, a prefix that by convention marks a member field. Elsewhere, an AlertDialog builder is named `bb` and a LayoutInflater is named `before`. These names make the code harder to read and review. The locals should get clear, descriptive names, and the behaviour of the dialogs must stay exactly the same.

In MainActivity, showProfit and the notice-handling code each build a ColorDialog in a local called `mDialog`. Each sets a title and content text, enables animation, sets the colour to R.color.white, makes the dialog non-cancelable and attaches a positive listener. The `m` prefix normally signals a member field, so a reader could reasonably assume these methods share or reuse an activity-level dialog when they actually create a fresh local each time. Renaming the local to `colorDialog` removes that confusion, and the method's behaviour stays identical. I am renaming and not promoting the dialog to a field, because nothing here needs to outlive the method. The listener already receives the dialog as its `dialog` parameter and dismisses it through that parameter.

The same cleanup applies in CollectPersonActivity. There, `bb` becomes `builder` and `before` becomes `inflater` in each select-dialog method. Those methods keep calling setCancelable on the builder after create(), and I leave that ordering alone, because changing it would alter behaviour beyond a rename. The work is purely mechanical. I need to catch every reference inside each method, including the chained calls and the listener registration, so nothing still points to an old name. The new names must not shadow any existing field; that still needs a check across the project. There is no runtime behaviour to test, so compiling cleanly and a quick manual check that the warning and notice dialogs still appear and dismiss are enough.